The Robolectric job tests (item editor, shopping lists, cart, fridge) each repeat the same plumbing. Every @Before forces background tasks to run at once, builds the dashboard and runs the started services to get past the first launch. Every file keeps its own private idle() helper and casts the latest alert dialog by hand. The copies can drift apart, and they bury what each test is meant to check. I want the shared steps defined once and used the same way everywhere, with the tests still checking exactly the same behaviour.

Right now ItemEditorJobsTest's openEditorFromDashboard calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds StartActivity through Robolectric.buildActivity(...).setup(), and then calls AppDriver.runStartedServices() to finish the first-launch import. Only after that does it click the item-editor menu entry. The delete-confirmation test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. A private static idle() at the bottom drains the main looper. ShoppingListJobsTest, CartJobsTest and FridgeJobsTest carry the same three-line setup, the same cast and the same idle(). The fridge test also has its own DAY constant. There is no bug here. The need is duplication, and the risk is that one copy changes and the others don't. For example, the cart test's comment about background tasks running at once exists only in that file.

AppDriver already holds runStartedServices, so it is the natural home. I'll add a static firstLaunch() that does the executor override, builds and sets up the dashboard, runs the started services and returns the StartActivity. I'll also add idle() to drain the main looper and dialog() to return the latest AlertDialog already cast. The tests then import these statically and read closer to the user steps. I prefer this to a shared base test class: the tests already reach into AppDriver, and static helpers don't force an inheritance chain on them. The fridge and cart tests also get text, DAY, foods, stock and similar helpers moved into AppDriver, but this file only needs firstLaunch, idle and dialog.

In this file the @Before becomes a single firstLaunch() call, and the menu click and editor build stay as they are. Both dialog lookups go through dialog(), and the private idle() goes away. The imports for AlertDialog, Looper, ShadowAlertDialog and ShadowPausedAsyncTask are then unused and can go. The Robolectric import stays because the editor is still built here. One thing to watch is that firstLaunch() applies the executor override before building the activity, as the inline code did. Otherwise the import would not have finished by the time the menu is clicked.

No new test is needed. The delete test should still pin down that cancelling keeps the GenericItem, that confirming removes it, and that the grid count then matches GenericItem.count. The back-button test still asserts that the editor is finishing. Running all four job test classes unchanged in assertions is the check that the helpers behave like the code they replace.